Every caller of the definition manager's getOrNull has to cast the result by hand to the definition class it expects, such as EntityDefinition or AnimationDefinition. That clutters the packet listeners and lets a wrong cast slip through. Lookups should return the expected type directly, with no casts at call sites.

Right now getOrNull on the definition manager returns a general definition, so every listener casts it. In the player listener that means EntityDefinition for the spawned player and AnimationDefinition for the animation slot. The NPC, object, world-entity, create-interface and option-menu listeners repeat the same pattern. The DefinitionType passed in already fixes which class comes back, so the cast only restates it. I'll make getOrNull generic, probably tying the return type to DefinitionType, and let the compiler infer it at each call site. A cheaper option would be a type parameter on the method only. That silences the casts but gives no real check, so the link to DefinitionType is better if its shape allows it.

Null behaviour stays the same. Unknown ids still give null, and the existing null checks before animate and the early return in the option menu are kept. Call sites passing the result straight into a method, such as updateCreateInterface, need the inference to resolve, and now-unused imports go. The separate Definitions.getDefinitionOrNull lookup for ObjectDefinition is a different API and stays cast for now. A test should check that a known id comes back as the right class and an unknown id gives null.